Helper classes are used inconsistently across the app. Fragments and activities import both a toast helper and a separate toast utility for the same network-error message. Screen measurements come from a class whose name does not match the other utilities. Login gating lives in a general preferences utility. The overlapping helpers should collapse into one consistently named set, and every caller should use it, so that there is one obvious place for each concern and duplicate imports go away.

In this reward-list fragment, the empty-result path calls ToastUtils.showNetworkError() when there is no network and the fragment is resumed. The file also imports ToastHelper, so two toast classes are pulled in side by side. getAvatarSize uses ScreenUtil.getScreenWidth. The "start new reward" click goes through PrefUtils.requireLoginDefault before launching StartRewardActivity. The other callers have the same mix: ThemeFragment, FragmentRewardforSystem and LoginBaseActivity import both toast classes. Keeping two toast entry points and an oddly named screen class invites drift. Login and session checks also belong with session state, not a general prefs helper. So I'm folding showNetworkError into ToastHelper, renaming ScreenUtil to ScreenUtils to match DensityUtils and NetworkUtils, and routing requireLoginDefault, saveUserInfo, saveAccount, md5 and putString through SessionHelper.

Behaviour should stay identical. Only the receiver class changes, and every argument, including the (Context) cast and the /5 avatar arithmetic, stays the same. I update imports in each caller and drop the duplicate ToastHelper import here. Any remaining references to the old names across the project still need a sweep, and the compiler will catch what I miss. A test should confirm three things. The network-error toast still appears on an empty result when offline. The avatar size is unchanged for a given screen width. A logged-out tap on now_new_reward is still gated by requireLoginDefault before StartRewardActivity opens.